When an incoming call starts ringing, the app takes transient audio focus on the ring stream. When the ringing stops, through accept, decline or dismiss, that focus is never given back. Other apps' audio can then stay ducked or paused after the call prompt is gone. Stopping the ring should return the audio focus along with silencing the ringtone and vibration. The notification tests should check this so it cannot regress.

In IncomingCallRingtoneController, the start path fetches an AudioManager into a local variable and calls requestAudioFocus with a null listener, STREAM_RING and AUDIOFOCUS_GAIN_TRANSIENT. The stop path cancels the vibrator and the other ring resources, but the AudioManager is gone by then, so nothing abandons the focus. I'll keep the AudioManager in a static field, as the controller already does with mediaPlayer, vibrator and ringtone. In stop I'll call abandonAudioFocus(null) in its own try block and then clear the field, matching the existing pattern where one failing step doesn't skip the rest. Requesting with a listener would mean managing its lifetime, and focus changes aren't acted on anyway, so I keep the null listener and pass the same null when abandoning. I'll also update the comment to say stop gives the focus back. If stop runs when start never got a manager, the null check makes it a no-op.

For the test, the accept, decline and dismiss paths all end in assertDismissed, so one assertion there covers all three. The stock ShadowAudioManager can't tell me whether focus is still held when the listener is null. So I'll add a small custom shadow that extends it, sets a static held flag in requestAudioFocus and clears it in abandonAudioFocus, calling super in both. I'll register it through @Config on the test class and assert the flag is false after dismissal. Because the flag is static, it probably needs a look to make sure it starts from a known state in each test.